The autoplay test copies, almost line for line, the steps the ticket-creation test uses to reach the draw options. Those steps are: open pick-your-numbers, quick pick every game card, then tap the duration title. If that flow changes, both tests must be fixed by hand, and they can drift apart. The autoplay test should reuse the same navigation and stay focused on what autoplay does.

Today the autoplay test builds its own path to the draw options. It grabs the decor view of the opened lottery activity and waits for the pickMyNumbersName text. It clicks that text's clickable ancestor and waits for btnQuickpick views to appear. Then it clicks every one of them and taps ticket_creation_duration_title. The favourite-ticket test in TicketCreationLotteryTicketFragmentTest does the same sequence inline, and that test's class already exposes openLottery, withId, withText and ancestorClickable as static helpers. I'll lift the sequence out of the favourite test into a public static method that takes the Activity and returns the root view, so callers can keep finding switches by id. The favourite test then just calls it before toggling switchFavourite. The autoplay test calls it before toggling switchAutoplay, which means its imports of withText and ancestorClickable are no longer needed. I keep withId because it is still used.

I'm choosing a shared helper over a base-class method because the autoplay test already reaches across into TicketCreationLotteryTicketFragmentTest for static helpers, so this follows the existing pattern. Behaviour must not change. The awaits for "pick-your-numbers offered" and "game cards shown" stay inside the helper, so callers still only act once the cards are on screen. The tests themselves are the check: the favourite test should still see favourite_ticket true and four games. The autoplay test should still find one cart item for the new user.